The shared dialog that tells guest users (those with an empty email) that an action needs an account is named handleAnAuthorizedAction. The name reads as "an authorized action", which is the opposite of its meaning. Rename it to handleUnauthorizedAction across the app so callers read correctly.

BaseActivity exposes handleAnAuthorizedAction. It builds and returns an AlertDialog with the app name as its title and the unauthorized_profile_view message. Each account-only entry point checks whether the user's email is empty and calls it. In CategoriesActivity that entry point is the default-categories adapter click, which otherwise opens the reminder sheet for a DefaultCategoryChildView. The name is a misspelling of "unauthorized", so every call site reads as if the user were authorized. I want a straight rename with no behaviour change. I don't want to add a correctly named alias next to the old one, because that would leave two names for one dialog.

A rename breaks every caller, so I have to update them together. The callers include CategoriesActivity, BarcodeScannerActivity (which chains setOnDismissListener on the returned dialog), StoreDetailsBottomSheetDialog, HomeFragment and MainActivity. Comments that cite the old name need the same fix. After that, a project-wide search for the old identifier should come back empty. A successful build is the main check. An existing test for the guest path, if there is one, should still see the dialog appear when the email is empty.